After a login attempt comes back from the server, the login button can stay disabled for good. This happens when the two-factor method is "otp" or an unknown value, and when the outer check fails. The user is stuck and cannot retry. Whenever no follow-up screen opens, the button should work again.

In the LoginCallback handler, the code switches on the two-factor type string. It does a hashCode switch and then checks equals. "totp" opens AppTwoFactorAuthFragment and "emailOtp" opens EmailTwoFactorAuthFragment, both through fragmentTransaction. "otp" only logs, and any other value falls through to the empty default. In those paths nothing puts this.button back. Its setEnabled(false) was probably set when the login started. The enclosing if also has no else, so when its condition fails the handler ends with the button still disabled and fragment.loginInProgress still set.

I could re-enable the button inside each case, but then "otp", default and any case added later would each need the same call. It is simpler to check fragmentTransaction == null once after the switch, because that means no screen was opened. For the missing else, I re-enable the button and also clear fragment.loginInProgress so a new attempt is allowed. I should check that fragmentTransaction starts as null before the switch. Tests should cover "otp", an unknown type, "totp" (button stays disabled), and the failed outer condition.